In the video screen's tests, two tests both simulate another app sharing a video into the app. The first checks that the review dialog's delete keeps the original. The second starts from an unread clip and then rotates and crops it. Each test builds the same ACTION_SEND intent by hand, with the video/mp4 type, the EXTRA_STREAM gallery URI and the class name, and then launches the activity. This duplicated setup is noisy and easy to let drift apart. I'd like the "open the screen as a share of this file" step written once and reused, so each test reads as its scenario. The tests' behaviour must not change.

Two tests in TakeVideoActivityTest each put together an Intent with ACTION_SEND, type "video/mp4", EXTRA_STREAM set to Phone.galleryUri of the shared path, and setClassName pointing at TakeVideoActivity under "com.cysaza.banban". Each then calls Robolectric.buildActivity with that intent, followed by setup().get(). The first test hands the result to StartApp.show. The second keeps it as `screen` for later checks. The two copies match exactly, so the only setup that differs between the tests is the file name and how the file gets there: Phone.record in one, Files.copy of clip.3gp in the other.

I'll pull the duplicated intent-and-launch code into one private static helper that takes the shared path and returns the set-up TakeVideoActivity. Both call sites then become one-liners. I could move the file creation into the helper too, but that is where the tests really differ, and the second test deliberately uses an unread clip. So the helper starts from a path that already exists and only does the sharing part. It returns the activity rather than showing it, because only the first test calls StartApp.show. A short doc comment should say it mirrors another app's share.

Behaviour has to stay the same. The intent is built identically, setup() still runs before the dialog lookup, and ShadowDialog.getLatestDialog is still called right after the launch in both tests. No new assertions are needed, because the existing two tests already cover this. I should still check whether any other test in the file builds the same share intent and could use the helper, and make sure the imports of Intent and Robolectric are still used afterwards.